The comment screen fragment carries small bits of clutter that make it harder to read than it needs to be. The type assignment qualifies the field with "this." for no reason. The loader restarts pass "DiscussFragment.this" where plain "this" is meant. The load-more path copies the arguments bundle into a local and then merges it back into the very same bundle. This tidying is part of a wider cleanup across the fragments. Behaviour must stay exactly the same: the same loader restarts, the same offset handling and the same reload after posting.

DiscussFragment reads its comment type from the "comment_type" ordinal with a redundant "this." prefix. It restarts the discus loader in three places using the qualified form DiscussFragment.this. None of those calls sits inside an inner class, so plain "this" refers to the same fragment, which is the LoaderCallbacks being passed. In the load-more branch, the code assigns getArguments() to a local bundle, puts the new offset into it, and then calls getArguments().putAll(bundle). Since the local is the same object as the arguments bundle, that putAll just copies the bundle onto itself and has no effect.

I am putting the offset straight into getArguments() and dropping both the local and the putAll. I am not building a fresh Bundle for restartLoader, because the existing comment says the offset is deliberately stored in the fragment arguments. That way a retry and the restarted loader see it, and the path that calls onPostingFinished first clears it with getArguments().remove("offset") to reload from the first page. Keeping the arguments as the single store of truth preserves that. The offset arithmetic, adding mLimit to mOffset on the adapter's response meta, stays as it is.

The mType assignment only loses its qualifier. The ordinal fragility noted in the comment is outside this tidy-up. Other fragments get similar renames and dead-variable removals in the same pass, so nothing outside this file depends on these edits. A test should confirm two things. After a load-more the arguments hold the advanced offset and the loader restarts with it. After posting, "offset" is absent and the list restarts from the first page.